The SMPP short message manager has redundant local variables: a temporary that is only returned, and a status report declared as null and assigned on the next line under a fully qualified type name. Related classes have the same pattern. This noise should be removed without changing any behaviour.

In the incoming-message path, the else branch builds an SMPPDeliverMessageFacade from incomingSm, stores it in a local and returns that local. In the status-report branch, where esmClass has the bit with value 4 set, the code declares com.caltarex.sms.businessobjects.databeans.SMSStatusReport dr as null and assigns a new instance on the next line. Neither the temporary nor the null step does anything. I return the facade directly and declare dr with its simple name, creating it where it is declared.

The short name only compiles if SMSStatusReport is already imported in this file. I need to check that, and check that no other class named SMSStatusReport is imported and would clash. The remaining dr setters, starting with setSubmitMessageId(pdu2.getReceiptedMessageId()), stay untouched. The matching cleanups in MessageQueue, DBRegisteredSubmit, MessageSplitter, DBCacheObject and SmsClientImpl follow the same idea. Tests should confirm that a deliver PDU still yields an SMPPDeliverMessageFacade, and that a status report still carries the receipted message id.